When a tree with a wide trunk, such as a 2x2 dark oak, is felled, its off-centre logs land and deal damage in the wrong places. They can hurt a player standing beside the trunk and miss entities that lie under where those logs should fall. Each log should land and hit according to its true position relative to the stump, whichever way the tree falls.

The loop over tree blocks takes the world-axis offset `rel` from the stump and uses its X and Z directly as local coordinates. It then tilts in the local X/Y plane by `cosTilt`/`sinTilt` and maps the result back to world space with the direction-dependent local-to-world mapping further down. For a single-column trunk `rel.getX()` and `rel.getZ()` are zero, so this never mattered. For a wide trunk the offset is never rotated into the local frame, so after the outbound mapping a log one block off in Z ends up on the wrong side or in the wrong row.

The fix is to apply the inverse of that mapping before the tilt. I switch on `direction`: NORTH, SOUTH and EAST each swap or negate the axes, and the default leaves them as they are. I still need to check each branch against the mapping below so that the pair really cancels. I also correct the comment, since local -X is the side the trunk tips toward. The test should fell a 2x2 dark oak east with the player beside it, then check that the player is not hurt and that the pig under the z = 1 row is killed.